Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). The casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In ProfileActivity.onCreate, the toolbar and mButton are fetched with findViewById and cast explicitly to Toolbar and TextView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern appears in RegisterActivity, InfoActivity, SettingsActivity and FriendRequestFragment, including lookups on a dialog, an inflated root view, an item view and getActivity(). Dropping the cast and letting the declared type of the local or field drive inference is the smallest fix. It needs no new helpers and does not change any layout binding.

Inference relies on the compile SDK providing the generic signature, which the other classes now depend on too. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The remaining files still need a look for leftover casts. There is no new logic to test, so a clean build and a screen smoke test are enough.